Events without bottom tabs have no way to reach the launch menu. The toolbar's button should open a drawer listing the event's launch items by position, leaving out any the user's groups exclude. Tapping an item should close the drawer and then open that item's screen. Tests under Robolectric must be able to watch the drawer open and shut.

The test helper Screen can start a screen, follow the activities it starts, read its texts, tap and take a picture. It has no way to let animations run. Under Robolectric nothing is drawn unless a test draws it, and a drawer slides open or shut only while it is being drawn. Idling the main looper alone probably never moves it. So a test that taps the home button and then checks the drawer's items would see the drawer stuck shut. A tap on an item that opens its screen only after the drawer closes would never start anything.

I'll add a frames helper. It draws the decor view onto a bitmap-backed Canvas, then advances the main looper 16 ms, and repeats this for the whole 16 ms steps in a default of 700 ms (43 of them, 688 ms), the way a display would. Width and height are coerced to at least 1, so an unlaid-out view doesn't break bitmap creation. The drawer test should pin these points down. After the click and frames, the drawer lists "Expo schedule" and "My contacts". Right after the tap, nothing has started yet. After more frames, the drawer is closed and the schedule screen opens.